The random-play service loads the current item's cover art through unclear short names (`i`, `j`, and calls such as `.c`, `.a` and `.g`) that do not match Glide's public API. It also imports `NotificationCompat` from the v7 support package. The service should build against the standard Glide and support libraries, and read like the rest of the app, while still showing the cover bitmap for the playing item.

Right now the code builds a chain from `i.c(this)`, through `.a(imgUrl)` and `.g()`, to `.a(new j(){...})`. The callback `onResourceReady(Object, GlideAnimation)` casts the resource to `Bitmap` and hands it to `showBitmap`. From that use I read the chain as: get a request manager for this context, load the URL, decode it as a bitmap, and deliver it to a simple target. So I want `Glide.with(this).load(url).asBitmap().into(new SimpleTarget(){...})`. The other classes moving off the same short names map them to `Glide`, `SimpleTarget`, `load`, `into` and `dontAnimate` in the same way.

I keep `SimpleTarget` raw, not `SimpleTarget<Bitmap>`. That way the existing `Object` override and the cast stay untouched. Because of `asBitmap()`, the cast should hold. The surrounding try block stays as it is.

I switch `NotificationCompat` to the v4 package. Before building I still need to check that the builder and any style calls later in the service compile against the v4 class.

To verify, I'll confirm that the service compiles. I'll also check that the notification or metadata still receives the cover bitmap when the current item has an image URL.